Passing an array with a second layout id to this adapter's four-argument constructor does not give a custom drop-down row. The value is used as a TextView id inside the main layout. Callers want that layout used for drop-down rows, the same as calling setDropDownViewResource, without an extra call.

Right now the array constructor takes (context, resource, textViewResourceId, objects) and hands all of them to the list constructor. So the third int is read as the id of a TextView inside the item layout, and the drop-down view probably falls back to the item resource. Callers who pass a drop-down layout there get the wrong view, or probably a failed lookup when no child has that id. I plan to reinterpret this array overload. It will delegate with a text view id of 0, meaning the whole row is the TextView, and then store the argument in mDropDownResource. I'll add a doc comment because the signature looks the same as the usual one.

The List overload still treats its int as a text view id, so the two overloads now mean different things. I'll document that and check any callers that pass arrays with a real text view id. A test should inflate a drop-down view from an array-built adapter and confirm it uses the given drop-down layout, while getView still uses resource.